The emoji keyboard code uses names that don't say what things are. There is a lowercase constant for the recent-item layout and one-letter locals. The pager adapter has methods named for the event that triggers them rather than the work they do. Names should read clearly and match what the code does, so the emoji panel is easier to maintain. Behavior must not change.

In the recent-emoji adapter, onCreateViewHolder inflates EmojiRecentViewHolder.itemLayout. It then sizes the view to mItemSize and builds a holder in a local called t, which it tags onto the view before setting the listener. The field itemLayout is a public static final int, yet it is named like an instance field. Java convention for constants is upper snake case, so I'm renaming it ITEM_LAYOUT in EmojiRecentViewHolder and updating this one reference. The local t becomes holder. Sizing, tagging and listener wiring stay exactly as they are.

Other files get the same kind of cleanup. In EmojiKeyboardProvider.newParams, p becomes params. In EmojiPagerAdapter, onKeyPressed becomes addRecentKey, and its isLongPress parameter becomes keepPending to match what EmojiViewContainer passes. updateCurrentPage becomes releaseCurrentKey with a withKeyRegistering parameter. The callers in EmojiViewContainer need updating too. Nothing changes at runtime, so a build plus the existing emoji tests is enough. I should probably search for any other uses of the old names.